In the settings code, the private property that returns the user's saved theme value is named `themeKey`, but it holds the stored preference value, not the key. This misleads readers next to `THEME_KEY`. It should get a name that says what it returns, with theme behavior unchanged.

`SettingsRepository.theme` reads a private property, `themeKey`. That property calls `sharedPrefs.getString(THEME_KEY, ...)`, defaulting to the light theme's value as a string. `theme` converts the result to an Int and maps it to `R.style.DarkAppTheme` or `R.style.LightAppTheme`. So `themeKey` returns a stored value, and sitting beside the real constant `THEME_KEY` the name invites confusion. I'm renaming it to `storedTheme`. Renaming `THEME_KEY` instead would be wrong, because that constant really is the key.

This is a pure rename of a private getter. The only caller I need to update is the `theme` getter, since a private member can't be used outside this class. The lookup, the default, the exception on null and the mapping all stay as they are. Existing tests of `theme` for the dark, light and default cases should pass unchanged. No new test is needed.